Several views pass bare numeric resource IDs, such as 2131099830, to ResourceUtils instead of named R references. These numbers are unreadable, give no hint of which colour or dimension is meant, and break silently if resource IDs shift. Every such call should use the named resource.

In ListFragment.onActivityCreated, the root view and the sections RecyclerView both get their background from ResourceUtils.getColor2(2131099830). Nothing tells a reader which colour that is. An integer literal also depends on how the resource table happens to be numbered at the moment: if resources get renumbered, the call quietly resolves to some other colour or throws at runtime, and the compiler never complains. The fix is to point at R.color.color_white. That gives the same colour today, is self-describing, and the build checks it. I'm leaving getColor2 and the surrounding logic alone, including the uiData guard and the null check on recyclerView.

This is one instance of a wider cleanup. Other classes have the same literals for colours, strings and dimensions, and each one needs the matching R name. Kotlin files that don't yet import com.application.zomato.R will need that import. I still need to check that each number maps to the name I pick. A simple guard for the future is a lint or test check that flags numeric literals passed to ResourceUtils getters.